StartApp's -Dtaps steps can tap a view by id name or one of its children, but not a particular spot inside a view. Views that respond differently at different points, such as an image or map, cannot be driven to a chosen spot. A step that touches a view at given pixel coordinates is wanted.

Today a step starting with "@" taps the view with that id name, and "@id_name/2" taps that view's second child. Any "@id_name" step acts on the view as a whole. For a view that decides what happens by where it is touched, there is no way to say where, so those controls cannot be reached from a -Dtaps run. I plan to extend the "@" form as "@id_name@x,y" and have the step deliver a touch at x,y in the view's own pixels. View-relative coordinates stay stable wherever the view lands on screen. A second "@" is safe because id names cannot contain one, and ',' does not clash with the ';' that separates steps.

Beyond the class comment, the step parser needs a look. It probably has to split off the "@x,y" suffix before it looks up the id, and keep "/n" working. Malformed or out-of-range coordinates should fail loudly, not tap somewhere arbitrary. A check should confirm that a touch lands at the given point and that plain "@id_name" still taps the view.